When a download starts or is paused from a video row, the item's download state does not change, so the row keeps showing its old status. A second tap on a running download should pause it, and the row should show it paused. Users need to see at once whether a video is downloading or paused.

In DownloadManager, download() puts a new DownloadTask into tasks, starts DownloadService and hands the task to the executor, but it never touches the CwareInfo. stop() removes the task and calls task.stop(), and it also leaves the item alone. Any state change therefore has to come from the task itself, probably after it reports back, which is late. Meanwhile the row reads a stale state. The fix is to set the state where the manager makes its decision: 2 in download(), and only when the key is not already in tasks, so a repeated call does not reset anything. In stop(), set 4, and only when a task was actually removed, so stopping an idle item does not mark it paused.

Done and failed states stay the task's job. The test needs a slow server so that two taps land while the download is still running. It should then check state 4 and a visible progress text, and after resuming it should check state 1 and the "已下载" label.